The debug-info upload task talks to the HTTP client through short, single-letter classes and methods whose meaning is unclear, such as `c.u`, `c.y.a_2().a(...)` and `response.e().f()`. It also calls shared helpers whose names no longer match the rest of the app. This makes the upload path hard to read, review and debug, and it blocks moving the code onto the standard OkHttp API alongside the backup upload and login screens.

The upload should behave exactly as it does today:
- the same URL, auth parameters and "partNo"/"totalPart" values,
- the same octet-stream body with progress reporting,
- the same handling of a 200 status and of errors.

The code should say all of this in readable terms.

Today the task builds a URL under "media/file/upload/part/" plus the employee id, adds common auth parameters, and optionally adds "debugInfoComment". It then backs up the cache file and appends "partNo"=1 and "totalPart"=1, and signs the URL with an empty nonce. It wraps the file in a `ProgressRequestBody` typed as "application/octet-stream", posts it, and reads the response's content type, length and body. A status of 200 leads to `parseMediaId`. Any other status leads to the body being parsed as JSON to pull a "description". None of that logic needs to change. What needs to change is how it is written: every HTTP step goes through opaque names like `c.u.a`, `c.z.a`, `c.y.a_2().a(body).a(urlStr).a()`, `httpClient.a(request).a()`, `response.b()` and `response.e().f()`.

Reading these against OkHttp's shape, the mapping is clear:
- `c.u` is `MediaType`, and `c.u.a` is `MediaType.parse`.
- `c.z.a` is `RequestBody.create(type, file)`.
- `c.y.a_2` is `Request.Builder`, where `.a(body)` is `post`, `.a(url)` is `url` and the final `.a()` is `build`.
- `c.v` is `OkHttpClient`, and `a(request).a()` is `newCall(request).execute()`.
- `c.aa` is `Response`, where `b()` is `code()` and `e()` is `body()`.
- On the body, `a()` is `contentType()`, `b()` is `contentLength()` and `f()` is `string()`.

I'll write each of these with the fully qualified okhttp3 names. That matches how the sibling files are being converted, and it avoids touching the import block.

The helper calls need the same treatment. I'll use `AppUtils.addAuthParams` in place of `appendCommonParams`, `resolveUrl` in place of `signUrl`, `getHttpClient` in place of `createHttpClient`, and `getString` in place of `getJsonString`. The login activity is moving to those exact names, and the other upload task is too. Keeping one vocabulary across callers is better than keeping a local alias. I could instead leave the old helper names and only rename the client types. But that would leave two sets of names for the same helpers, and `EmployeeUsernamePasswordActivity` already expects the new ones. I still need to confirm that `AppUtils` actually exposes all four, with matching signatures: the boolean flag on `addAuthParams`, and the empty nonce string on `resolveUrl`.

I want to keep the semantics identical. That means the same call order on the response: content type, then the content-length call whose result is discarded, then `string()`. The body can only be read once, so `string()` must stay the single read. I also keep the same exact `== 200` check, the same progress callback arithmetic, and the same error-description path. `MediaType.parse` is called in two places, the field and the local in `doInBackground`, and both keep the same literal.

Other files change in step:
- `BackupUploadTask` gets the identical HTTP conversion.
- `EmployeeUsernamePasswordActivity` moves from `PreferenceStore` to `SettingsCache`, and from `Utils` to `AppUtils`.
- `BackgroundFileTransferService` replaces `LocalBroadcastManager.a(intent)` with `sendBroadcast`.

`BackgroundFileTransferService.ProgressRequestBody` must accept an okhttp3 `RequestBody` as its first argument, so its constructor needs checking. I should also grep the wider project for remaining `c.` client references, since the build only succeeds once all callers agree.

A test should pin down the request and both response paths. The request must be a POST to a URL carrying the employee id path, the auth parameters, "partNo"=1 and "totalPart"=1, and the comment when one is given. Its body type must be "application/octet-stream". On a 200 response with a parseable mediaId, the task shows "Reported successfully." and clears uploaded files. On a non-200 response with a JSON object, the error text includes the "description" value. On a non-object body, it reports "Unknown reason". A mock server covers this well. Progress callbacks should also still be delivered while the body is written.